The colour list and speed slider code in the camera font settings screen is hard to read. The colour row adapter names its row binding `binding`, which hides the fragment's own `binding`, so you can't tell at a glance which layout a line touches. It also has extra qualifiers and unboxing, and the speed handler uses a vague `val`. I'd like it tidied so each name says what it holds and which object it belongs to, with no change in behaviour. The same kind of naming cleanup is happening across other screens.

Inside the `CommonAdapter` for `colorList`, `convert` takes an `ItemColorListBinding` named `binding`. That hides the fragment field of the same name, so `binding.itemColor`, `binding.view1` and `binding.layout` only work because the row binding wins. I'll rename the parameter to `itemBinding`. The method also reaches the drawable through `CameraFontFragment.resources` and `CameraFontFragment.this.getActivity()`, and unboxes with `item.intValue()` twice. In the speed `onProgressChanged`, `progress + 1` is held in `val`, which I'll call `speed` since that is what it posts and shows.

I'm only changing names and dropping qualifiers. Writing `resources` and `getActivity()` without the class prefix is fine only if `CommonAdapter` and its superclasses have no member by those names. If they did, the bare name would bind to the adapter instead. I need to check that before dropping the qualifiers.

The bigger risk is `new EventMessage("ACTION_CAMERA_FONT_COLOR", item)`. Passing an `Integer` instead of an `int` changes which overload Java picks. If `EventMessage` has both an `int` and an `Object` (or `Integer`) constructor, the boxed value goes to the non-`int` one. A receiver reading `msg.arg` would then miss the colour. I need to check the constructor set, and keep `item.intValue()` there if an object overload exists. `setColorFilter` can only take an `int` from an `Integer`, so unboxing there is fine.

A manual test, or a small check, should confirm a few things:
- Tapping a colour row still posts its int colour and moves the highlight after `notifyDataSetChanged`, so the tapped row shows `view1` and the others hide it.
- With the speed bar at 0, the app still posts 1 and shows "1" in `indicatorSpeed`.
- Every value posted is always the bar progress plus one.